The logging facade is called `Logger6`, a name that says nothing about what it is. Call sites across the app, this goods-details dialog among them, read poorly and are hard to search. The logger should carry a clear, descriptive name (`AppLogger`) everywhere it is used. Log output and behaviour must stay the same.

In this dialog fragment the SKU-selection code imports `Logger6` and calls `Logger6.debug` twice: once to print the cached selection string before duplicate pids are removed, and once to print `selectSpecValue` before `selectSku` is called. The problem is only the name. `Logger6` is unclear and gives no hint that it is the app-wide logger. I want to rename the facade rather than add a wrapper or alias that sits beside it, because two names for one logger would leave the same confusion. The other files I am touching use the same methods under the new name: `debug`, `log`, `info`, `e` and `tag(...).log`. So this is a rename of the type with no change to its API.

Here only the import and the two call sites change, and the message strings stay as they are. The logger's own class still needs to be renamed to `AppLogger`, and every remaining reference across the project has to move with it, including Java callers and any that import it under a different path. Otherwise the build breaks. A full compile is the real check. A test only needs to confirm that the same messages still come out.